The internal fund transfer page (same-currency transfer between two fund accounts) has fallen out of step with the other money pages. It still uses the old account-manager and price-filter locations, and its response handler and show hook use names and visibility that the page base class and the sibling pages have moved away from. The page should build and behave like the bank transfer and bank balance pages again. Replies should still reach it, its fields should still clear when it is shown, and the amount should still be limited to the selected currency's decimal places.

Right now the page imports AccountManager and BankAccount from a common.account package and uses PriceInputFilter from common.input. It overrides handleResponse for request replies and a protected onShow. The sibling pages already point at cn.galvizo.trade.logic.account, and AccountManager now lives there. CPageMoneyTransfer, CPageQueryBankMoney and CPageModifyMsg now override onResponse with the same signature, expose onShow as public, and read the session through a field named session. So CBasePage probably declares onResponse and a public onShow, and the old common packages probably no longer carry these classes. With @Override on stale names and a narrower access modifier, this page would not compile against the updated base.

I'll follow the siblings exactly rather than keep an adapter or a bridge method under the old name. Having one callback name across the money pages is the point. Keeping handleResponse would just leave a dead override or a second dispatch path. The amount filter becomes DecimalDigitsFilter from cn.com.ralvilix.text, the same one CPageMoneyTransfer uses. I'll keep the two places it is set. initLayout installs a 2-digit default, and updateMoneyFilter swaps in the currency's digits after it has already trimmed the text past dot + digits + 1. That trimming stays as it is. The response body stays the same too, including the fallback to "未知错误!" when there is no session or its last error is empty. Raising onShow to public is required, because an override can't narrow access.

Other callers that still invoke handleResponse on this page, or expect onShow to be protected, still need a look. A test should check three things. A reply delivered through onResponse shows the alert on reset or null data. Showing the page clears both the amount and password fields. The amount field refuses more decimal places than the chosen currency allows, and defaults to two before any currency is picked.